Ge1001Id is the composite key class of a JPA entity, but it relies on Object identity for equality. Two key instances with the same field values are treated as different keys. The key should compare and hash by its values so that lookups and persistence-context identity work reliably.

Ge1001Id is a Serializable composite id with five fields: projekt, logid, datumprotokoll, zeitprotokoll and transactionid. It has getters and setters but no equals or hashCode, so it inherits Object's reference identity. A provider such as Hibernate probably relies on value equality of id objects when it caches entities or resolves find calls. The JPA spec also requires composite key classes to define both methods. Without them, two separately built keys for the same row do not match, and an entity can end up loaded twice or not found.

I'll implement both over all five fields with java.util.Objects, so null fields compare without exceptions. I use instanceof rather than a getClass check, which lets proxies or subclasses compare. hashCode uses the same fields, so the two methods stay consistent. A test should check that two keys with equal fields, including nulls, are equal and hash the same, and that changing any single field makes them unequal.